The manager plugin change listener's singleton is not reliable under concurrent use. getInstance can hand back null or a stale instance when it races with the reset that clears the instance. Every caller should always get a valid, current instance, so that server plugins register exactly once per reset.

getInstance checks and creates the instance inside a lock on the class. On the creation path it returns from inside the lock. Otherwise it leaves the lock and then reads the instance field. The reset method sets the field to null with no locking at all. So another thread can clear the field between the unlock and the final read, and getInstance returns null. Because the reset write is unsynchronized, there is also no ordering guarantee between it and readers. The constructor registers server plugins, so any confusion about which instance is live can also lead to plugins being registered twice.

The simplest fix that keeps the existing structure is to do every read and write of the field under the same class lock. Reset goes inside the lock, and the single return moves into the synchronized block. That also drops the duplicate return. Making the field volatile would fix visibility but would not close the gap between the check and the read. Making both methods synchronized static would work too, but only if both are static, which still needs a look.

A test should pin down three things. Concurrent getInstance and reset calls never yield null. Repeated getInstance calls without a reset return the same object. Each reset followed by getInstance constructs exactly one new instance.